The schedule list labels each entry's date as 今日 for today, 明日 for tomorrow, and MM.dd otherwise. The adapter works this out with its own year and day-of-year checks, separate from the day counting the date utilities already do. The labels should come from the true calendar-day difference shared with that code, staying correct across year ends, with past or further-off dates shown as MM.dd.

Right now `CraftsmanScheduleAdapter` builds a Calendar for the entry date and one for now. It compares `YEAR` and `DAY_OF_YEAR` for today, then moves `todayCal` forward one day and compares again for tomorrow. `diff` is only a sentinel: 0, 1, or -1 for everything else. It works, but it repeats calendar logic. `DateTimeUtils` already has a private `dayNumber` that turns a Calendar's year, month and day-of-month into days since 1970-01-01 through a cleared UTC calendar. So I make `dayNumber` public with a short doc comment and set `diff` to the difference of the two day numbers. Other uses inside `DateTimeUtils` only gain visibility.

I don't divide millisecond differences by a day's length. Time of day and DST shifts would break that near midnight, and `dayNumber` avoids it by using only the date fields. Dec 31 to Jan 1 gives 1, and leap days count correctly. A past date gives a negative `diff` and falls back to MM.dd, the same as any difference above 1. I still need to check that nothing further down the if-chain treats -1 specially. Tests should cover today, tomorrow across a year end, yesterday, and two days ahead. That probably means controlling "now", since the adapter calls `new Date()`.